The year-list response callback is written against the networking library's interface through short, unclear names (`d_2`, `b_2`, `E`, two methods both called `a`, and a field `b`). That makes it hard to read and maintain. It should use retrofit2's real `Callback`, `Call` and `Response` types and their documented methods, with the same success and error behaviour as today.

Today `YearResponseCallback` implements `k.d_2<Pq_Year_Response>` and overrides two methods named `a`. The overloads differ only in their second parameter. The one taking `E<Pq_Year_Response>` reads the body through `response.b`. A true `isStatus()` goes to `onSuccess` and a false one to `onError`. The `Throwable` overload reports "Something wrong". Nothing about that routing is wrong. The problem is that the names hide which method handles a reply and which handles a failure. The sibling callbacks for live classes, QnA, subjects, notifications, OTP and login are moving to retrofit2's vocabulary in the same way, so this one should match.

I'll import `retrofit2.Call`, `Callback` and `Response`. I'll rename the two overrides to `onResponse` and `onFailure`, and read the body with `response.body()`. The bodies stay as they are, including the "Something wrong" message on failure.

A null body still reaches `json.isStatus()` without a guard. That deserves a separate look rather than being folded into this rename.

Tests should check three things:
- A true status reaches `onSuccess`.
- A false status reaches `onError`.
- `onFailure` passes "Something wrong" to `onError`.

I also need to check the call sites that enqueue this callback, since they probably compile against the new types too.